The call-adapter factory is written against types whose names say nothing, such as u_2, g_2 and c.e.a.b.e.l.s.a.a. Readers cannot tell what it accepts or what it is a factory for. It should be expressed in terms of the Scarlet stream-adapter API and Kotlin channels, so its contract is readable and the code can be maintained.

Right now RxCallAdapterFactory implements u_2.a and overrides a(type). It passes the type to c.e.a.b.e.l.s.a.a to get a raw class. If that class equals g_2, it returns an RxCallAdapter; otherwise it throws IllegalArgumentException. Judging from the companion adapter, u_2 is probably Scarlet's StreamAdapter, g_2 is probably ReceiveChannel, and the helper probably resolves the raw type. I'll write the factory as StreamAdapter.Factory with create(type), use Type.getRawType() from Scarlet's utils, and compare against ReceiveChannel. The behaviour stays the same, including the throw on any other raw type.

This only works alongside RxCallAdapter moving to StreamAdapter<T, Any> with adapt(stream), because the factory's return type has to match. The types that the DI classes refer to are being renamed in the same pass. Tests should check two things: a parameterized ReceiveChannel type yields an adapter, and something like a plain String type throws IllegalArgumentException.